In the post-execute handling of NoHousePullTask, where an existing application's details are loaded, two local strings hold the bank account number and the phone number, but they are named tempTemp and tempTemp2. Those names say nothing about their contents, which makes it easy to swap them when filling accountChange and phoneNum. I want clear names that match the values they carry, with the behaviour left exactly as it is.

When activity.applyId is set, the handler reads "bankAccount" and "tel" from the log object. In the FinalValues.debugger branch it takes them as they are. Otherwise it runs them through DES.decryptDES with tempDESKey. The results go into tempTemp and tempTemp2, and then into activity.accountChange and activity.phoneNum. The only problem is readability. Nothing in the names tells which one is the account number and which is the phone number, so a reader has to follow the code back to the getString keys to check that the right value reaches each field.

I'll rename them tempBankAccount and tempTel, matching the JSON keys "bankAccount" and "tel". I considered naming them after the target widgets instead, but the key names fit better, because the variables hold the source value before it reaches any view. Both variables are local to this block, so each name needs to change in four places: the declaration, the debugger assignment, the decrypt assignment and the setText call. Nothing outside the block is affected. Both keep the empty-string default for when a key is missing or empty. censusCode, type and the follow-up NoHousePullTask execution stay as they are. A test should check that with and without debugger mode, the account number lands in accountChange and the phone number in phoneNum, and that both fields stay blank when the keys are absent.